The image upload adapter, and several other RecyclerView adapters, read item positions through a cryptic one-letter call, holder.d(), whose meaning is unclear at every use. That makes the position-driven logic hard to read and check: cover slot 0, the trailing add tile at data.size, clearing versus removing, and the preview index. I want these adapters to use the standard, self-describing RecyclerView position API, with behaviour unchanged.

In the adapter, every decision hangs on holder.d(). It indexes data, tells an image entry apart from the add tile at data.size, and picks the cover branch in the when. In the clear listener it decides whether slot 0 is only emptied (its uri set to Uri.EMPTY and the item changed) or the entry is removed with removeAt and notifyItemRemoved. It also computes the preview index, shifted down by one when data[0].uri is Uri.EMPTY. The comments describe these only as positions, and d() is probably a layout-position accessor under an unclear name. I will use holder.layoutPosition everywhere d() appears here, rather than bindingAdapterPosition or absoluteAdapterPosition. Picking a different accessor could change which index the clear and preview clicks see while an animation is pending, and this cleanup should change nothing.

The same renaming is needed across the other adapters. Other one-letter calls need their standard names too: c() becomes bindingAdapterPosition, i() becomes notifyItemRangeChanged, l() becomes notifyItemRemoved, and k(count) becomes notifyItemRangeRemoved(0, count). Each mapping should be checked against what the unclear method actually does. A test should pin down three cases. Clearing a non-empty cover keeps the slot and leaves an empty uri. Clearing a later image removes exactly the tapped entry and then calls onImgRemoved. Tapping an image while the cover is empty opens the preview at the position minus one.